The job tests for the built-in connectors all extend a base class that lives in the Excel connector's test package. That includes the inactive-user cleanup tests and the Groovy connector tests, which have nothing to do with Excel. This base class largely repeats helpers the general user-sync job test base already has, under different names. The cleanup tests should build on the general job test base like other job tests. The Excel import helpers they rely on to seed directories should be usable from any package. Test behaviour and assertions stay the same.

Today `CleanupInactiveUsersJobsTest` extends `BuiltinConnectorJobTestBase` from the `builtin.excel` test package. It uses that class for `create`, `valid`, `syncAndWait` and `configure`, and for a way to fill a directory with users from a workbook, which `directoryWith` relies on. The Groovy connector tests and the Excel tests extend the same class. So a cleanup test, whose subject is last-login timestamps and whitelists, is tied to the Excel package's test scaffolding. It also uses a second set of HTTP helpers next to `UserSyncJobTestBase`. Two bases with overlapping helpers tend to drift. Probably `configure` and `storeConfiguration` already do the same thing under two names.

I want a single base for job tests. I'll move `CleanupInactiveUsersJobsTest` onto `UserSyncJobTestBase` and rename each `configure` call to `storeConfiguration`. That affects the timestamp step, the settings-validation test `c10ValidatesItsSettings`, and the Groovy decider test. I need to confirm that `storeConfiguration` returns the same JSON, with `valid` and `validationResult`, because the assertions read those fields directly. The other helpers keep their names. The new Excel helper class imports `JSON`, `create`, `json`, `syncAndWait` and `valid` statically from `UserSyncJobTestBase`, so those are reachable as statics.

The Excel-specific part doesn't belong in the general base. Building a workbook, uploading it to the import connector and running the import go into a small final class, `ExcelImports`, in the excel package. Only `importUsers` is public, because it is the one thing other packages need. `workbook`, `upload` and `EXCEL_IMPORTER` stay package-private for `ExcelJobsTest`. The cleanup test then imports `importUsers` statically. I'm choosing this over keeping a thinner `BuiltinConnectorJobTestBase`, because a base class holding only import helpers would still force inheritance on tests that just need a function. I'm also choosing it over putting Excel code in `UserSyncJobTestBase`, which would make the general base depend on one connector.

The old base probably made sure every test class ran licensed. `UserSyncJobTestBase` may not assume that, so each migrated class gets a static `@BeforeAll` that calls `license(true)`. It has to be static and run before any test, because connector creation and sync may depend on it. I won't touch or reason about what that call does internally. I'll just keep the precondition as before.

Other test files move the same way. `ExcelJobsTest` switches to the general base and the static `ExcelImports` helpers. Its unauthenticated 403 check now goes through the general `call`, which takes the full `REST` path, an extra argument and `status()`. `GroovyConnectorJobsTest` drops its private `syncSingle`, probably because the general base offers an equivalent one; I'll check that before relying on it. Once nothing refers to `BuiltinConnectorJobTestBase`, it can go. I'll search the test tree for any remaining subclass or static import of it.

No new test is needed. The measure is that every existing assertion passes unchanged. In the cleanup tests that means the active sets from `active(users(directory))` stay the same: the timestamp run still leaves "recent", "never" and "vip" active until `disableUsersWithoutTimestamp` is stored, and then "recent" and "vip" remain. `c10ValidatesItsSettings` still reports "a month" as invalid and still produces the "no effect" and "permanently deleted" messages. The Groovy decider case still shows the groovy-dependent user set. If any of these changed, it would mean `storeConfiguration` or the licence setup differs from the old base.